The mock-location permission check always reports "not allowed" on Android M and newer. That happens even after the user picks this app as the mock location app, so tethered GPS can't be used. The check has to look up this app's own package, which has changed, so the app detects correctly when it is allowed to supply mock locations.

On SDK M and above, the check in ReceiverFragment asks AppOpsManager.checkOp for OPSTR_MOCK_LOCATION with Process.myUid() and a hard-coded package string, "com.jalberia.gpstether". It treats only MODE_ALLOWED as success and returns false on any exception. The app's package id is now "com.example.gpstether", which probably also changed in the manifest or build config among the other files. The uid no longer belongs to the old package name, so checkOp likely throws a SecurityException, which is caught and returns false, or it simply doesn't match. In both cases the user is told mock locations are off.

The smallest fix is to change the literal to "com.example.gpstether" so it matches the new id. Reading the name from the context, for example via getPackageName() on g(), would stop this from breaking again. For now I'll keep the literal, matching how the other changed files handle the rename, and I still need to look for other places that hard-code the old name. A test should check that, with the app set as mock provider, the method returns true on M+, and that the pre-M path is unaffected.